The app lifecycle tracker's two activity counters are named the wrong way round: the counter moved by resume and pause is called the start count, and the one moved by start and stop is called the resume count. Names should match what they count, with behaviour unchanged.

Today the post-resumed callback calls activityStarted, which bumps startCount, and onActivityPaused decrements startCount to decide whether to post the delayed pause task. Meanwhile the start callback increments resumeCount to send ON_START, and onActivityStopped decrements resumeCount before sending ON_STOP when pendingResume is set. Each counter is paired consistently, so the behaviour is right, but every name is inverted. Anyone reading onActivityStopped or the class comment ("count of started activities drives resume events") is misled. Fixing the names, not the pairings, is the right move because the pairings already work.

I swap the counter used in each callback, rename activityStarted to activityResumed along with its local and comment, reorder the field declarations, and fix the class comment and the ON_STOP comment. Any other callers of activityStarted probably need updating too, so I'll search for them. A test should confirm nothing changes in behaviour: the pause task is posted only when the last resumed activity pauses, and ON_STOP fires only when the last started activity stops while pendingResume is set.